Loading the player's saved viruses from virus.xml is unreliable. The file is read in a single call that may return only part of it, and the unused end of the buffer is kept as text. This can feed a truncated or padded string to the parser. And when the file is missing or does not parse, the method keeps going after the failure. It should read the whole file and return an empty list when loading fails.

Right now getVirusXML sizes a char array from fis.available() and makes one isr.read(inputBuffer) call. It ignores how many chars came back, then builds the String from the whole array. A reader is allowed to return fewer chars than asked for, so part of the file can be lost. And since the file is UTF-8, multi-byte characters decode to fewer chars than bytes, which leaves trailing '\0' chars in the string the XML parser gets. My fix is to loop on read with an offset until it returns nothing more, and then build the string from only the chars actually read. The comment says the file holds at most as many chars as bytes, so the buffer sized from available() is big enough. I keep that sizing rather than switching to a growing builder.

Second, the catch block only prints the stack trace and falls through. The code after it still uses dom, which is probably null or incomplete after a failure. So I return the empty tempList from the catch, and I update the javadoc to say so. Tests should cover a missing file, malformed XML, and a file with non-ASCII text, checking that it parses with no stray characters.